Four activities each carry their own copy of the same try/catch for opening an address in Google Maps, falling back to a chooser of other map apps when Maps is missing. The copies should be collapsed into one shared helper so the fallback behaves identically everywhere and is maintained in a single place.

Today PreviewActivity, PreviewDataActivity, PreviewCardsActivity and UpdateActivity each pin a map intent to "com.google.android.apps.maps". Each one calls startActivity, catches ActivityNotFoundException, and then starts Intent.createChooser on the same intent with setPackage(null). The blocks are identical apart from the intent variable's name and whether they qualify the call with this@UpdateActivity. Any change to the fallback would have to be made four times. I'll add a static startOrChooseOther(Activity, Intent) to the Java Utils class. It is static so the Kotlin callers can reach it as Utils.startOrChooseOther without needing a Kotlin extension.

The helper takes an Activity rather than a Context. That way startActivity needs no NEW_TASK flag, and each caller passes its this@ label from inside its Handler lambda. The chooser step reuses the same intent after clearing its package, so behaviour stays the same as the current blocks. If no app at all handles the intent, the chooser still opens, probably showing its own "no apps" message. The four ActivityNotFoundException imports then go unused and should be dropped. A test should cover both cases: with Maps installed the intent starts directly, and without it a chooser intent is started with a null package.